Renaming a jar file through the IDE gives the wrong name. When a user renames "tool.jar" to "tools", the file should become "tools.jar". Right now the ".jar" suffix gets appended again, which doubles extensions and breaks the file the user meant to rename.

Today, `handleRename` in the `AnJarLoader` data object adds ".jar" to whatever name it receives and passes that to `super.handleRename`. Its own comment says "app.jar" ends up as "app.jar.jar". I think the inherited rename already keeps the existing extension, so a base name of "app" becomes "app.jar" with no help from us. Our extra suffix is then added on top of that. If so, a plain "tools" becomes "tools.jar.jar", which means the override breaks even the normal case. The simplest fix is to pass the name straight through to the superclass rather than strip or check for a suffix ourselves.

How a name that already ends in ".jar" behaves is up to the inherited rename, and I should confirm that before I rely on it. For the test, I'll extend the existing `IdeTest` case that finds "tool.jar" and checks it uses `AnJarLoader`. It will rename that object to "tools" and assert that `tools.jar` exists as a regular file in the test directory.